ImageBindingAdapter has collected many near-duplicate setters that only forward to one real adapter, and each binding class calls whichever alias it happened to pick. Trim the adapter to one canonical entry point per behaviour and have every binding call those, so icon behaviour is in one place and easier to follow.

In this course block row, the icon is bound through two calls. When the block data changes, setCourseBlockType hands the block's type to the view as the lookup key. On a full rebind only, setImageSourceWithPlaceholder hands CourseBlockIcons.ICON_SOURCE over as the map, with a null fallback. Both are aliases that forward to one general pair of setters: one for the lookup key and one for the map plus fallback. So I only rename the calls, to setImageLookupKey and setImageMapAndFallback. The arguments stay as they are, and so does the dirty-flag gating. The comment that mentions setCourseBlockType should probably name the new setter too. Keeping the two entry points general fits better than keeping per-screen aliases, because the same pair also serves assignment status icons, submission policy icons and content type icons.

Removing the aliases from ImageBindingAdapter breaks any caller still using them. Every generated binding and any layout XML attribute that mapped to those names need a check, including bindings I don't have open. setPersonPicture becomes public, since its aliases are gone. A test should pin down what the course block row shows for a known block type, and what it shows for a type missing from the map: the icon the map gives, or the placeholder. Both should match the current behaviour.